Several places open the app's shared preferences with a bare 0 as the mode, and one progress dialog sets its gravity with a bare 17. Readers must know the magic numbers, and the code relies on comments to explain them. Replace these with the named Android constants so the intent is readable.

Right now the test rule `StandIns` resets `CPPreferences.getInstance().sharedPreferences` by calling `getSharedPreferences(CPConstants.sharedpreference, 0)` on the Robolectric application. The cart-subscription, culture-card, registration and forgot-password activities open the same preferences file the same way, also with mode 0. The forgot-password dialog also calls `setGravity(17)`. The values are correct, since 0 is `Context.MODE_PRIVATE` and 17 is `Gravity.CENTER`, but only comments say so. The registration activity's comment "0 - for private mode" goes stale once the constant speaks for itself.

The activities inherit `MODE_PRIVATE` from `Context`, so it needs no import. In `StandIns`, which is a JUnit `ExternalResource`, I import `android.content.Context` and write `Context.MODE_PRIVATE`. The forgot-password activity needs an import of `android.view.Gravity`. Behaviour does not change, so existing tests only need to keep passing. They should still open the same preferences file the activities use.